The interface that station-board search results go through is called Collection2, a name that says nothing about what it holds. Readers of SearchHandlerBase, the search listeners, the widget and the AR code have to open the interface to learn it means station board results. Give it a name that says what it is, with no change in behaviour.

Today SearchHandlerBase keeps its lastResult as a Collection2, and its ResultBroadcaster passes Collection2 to every SearchResultListener through onResultsFound and onResultsChanged. It does this under the handler's lock and only while the handler is active. The interface's own doc comment calls it station board results with date, request, result and load state, so the name, not the type, is the problem. I'll rename the interface to StationBoardResult and keep its methods exactly as they are. The more tempting option of adding a new interface that extends Collection2 would leave two names for one thing and give callers no reason to move over.

A rename touches every user of the type. That means the SearchResultListener signatures and their implementations: LatchCallback, LocationDeparturesFragment's SearchStateListener, StationTableSearchListener and WidgetRequest. It also means the classes that implement the interface, among them WellaLin, DepartureList, OfflineConnectionList and StubSection, plus fields and parameters such as ArItem.journey and NearbyDeparturesAdapter.setJourneys. The locking and isActive checks in the broadcaster stay as they are. No new test is needed beyond a clean compile and the existing tests passing. I should still search for any remaining Collection2 references, for example in other files or in string-based lookups.